When a user with status 2 pulls to refresh the home page, the employee info is re-fetched and the headers are cleared, but the page is never rebuilt. The home page stays empty or stale until the fragment is reopened. A refresh should rebuild the page for the user's current status.

In onRefreshBegin, when userStatus is 2, the code calls apiService.getEmployee(). On success it stores the employee globally and in prefs under "USER_INFO", sets AppConfig.state to 1 for managers and 0 otherwise, and then calls headAndFootWrapper.removeAllHeadView(). Nothing repopulates the list after the headers are dropped. The refresh ends with the headers gone and nothing reflecting the possibly changed state. The fix is to call initData() right after removeAllHeadView(), so the page is built again from the fresh state. I'll also update the comment to say the page is rebuilt.

I'm reusing initData() rather than adding headers back by hand in the callback. It is probably the same path the fragment uses when it first loads, so it already knows how to branch on AppConfig.state. I still need to check that initData() does not stack duplicate headers or fire subscriptions that compete with this refresh. I also need to confirm the pull-to-refresh still gets completed on this path. A test should switch a user between manager and non-manager, refresh, and check that the page shows the layout for the new state, with one set of headers.